Tests that play a stream through the simulated TV box fail or stall, because Robolectric's media player has no information about any data source. Any stream should simply play, so tests can exercise playback flows the way a real box would.

The Box test helper builds a simulated TV box. Its constructor currently only switches the instrumentation out of touch mode so views take focus from the remote. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which needs media info registered for a data source before it can prepare and play. Without that, a test that hands the app a stream URL probably hits an error or never leaves preparation. Registering info per URL in each test is brittle, because the URLs are often built inside the app. I'll set a single media info provider in the Box constructor that answers every source with the same MediaInfo: sixty seconds long, prepared after a 200 ms delay.

The provider is static shadow state. Robolectric probably resets it between tests, and since each test creates a Box, setting it in the constructor keeps it in place for every test. The 200 ms prepare delay means tests must advance the looper before expecting playback, which mirrors async preparation. A test should check that a launched player reaches the playing state after the clock moves past 200 ms.